Writes to the generated data-binding objects in the main activity and the fragments around it use two styles. Some call the setter, such as setEmpty, and others assign through Kotlin property syntax, such as loading = false or drawerOpen = true. Those assignments depend on Kotlin pairing each getter with its setter, so they break as soon as a binding class's accessors stop matching. Every write to a binding variable (loading, error, navVisible, drawerOpen, empty, items, count, title, event, subtitle and the rest) should go through the setter in the same way. Screen behaviour must not change.

Today the activity's startup path sets navVisible, drawerOpen, error and loading on its binding by property assignment. navVisible follows firstOpen in two branches and is forced to true when no house is saved. The back-press handler reads loading, error and drawerOpen with non-null asserts, clears whichever is set first and returns. Kotlin turns each of those assignments into a call to the generated setter, but only when it can match that setter with a getter of a compatible type. One fragment already calls setEmpty directly next to loading = true, so the same binding is written in two ways. I think this mix is the underlying problem: any class whose accessors don't line up cleanly, or a regenerated binding, probably leaves some assignments unresolved.

Calling the setter explicitly removes that dependency and makes every write look alike. It also matches what Kotlin already compiles the assignments to, so runtime behaviour should be identical. The setter still raises the property-change notification, which the layouts rely on. I'm keeping reads such as binding.loading!! and binding.drawerOpen!! in property form. The problem is only on the write side, and the getters are plainly still there. The other option would be to adjust the generated accessors so property syntax always resolves. That means fighting the generator, and the explicit call is more robust.

The same rewrite has to be applied wherever these bindings are written. That covers the map click listener that opens the drawer, the page-change dispatcher, the POI fragment and its refresh task, the navigation item listener that toggles loading for auto-refresh, and the event-search observer and fragment. In those places count, title, event, subtitle, items, empty and eventMap are written too. Inside the cast to EventDetailBinding2, datePair, items and events are probably still plain assignments. I still need to check whether they are real setters or public fields before I leave them in that form.

A test should fix the behaviour so the rewrite shows no difference. Back press should clear loading first, then error, then drawerOpen, each time consuming the event. Navigation visibility should follow firstOpen when a house is saved and be true when none is saved. The auto-refresh toggle should still report ON or OFF from the loading value it just set.